The bottom sheet base dialog passes its theme to BottomSheetDialog as a bare integer literal, with a comment saying what it means. That number is fragile: if resources are regenerated or reordered, it can silently point at the wrong style or at nothing. The dialog should pick up the intended bottom sheet theme by its real resource reference.

Right now BaseBottomDialog's constructor hands 2132017482 straight to the BottomSheetDialog superclass. Only a comment explains that it is the bottom sheet theme style. Resource IDs are assigned at build time, so a literal like this holds only as long as the generated R class happens to keep the same value. Any change to the resource set can move it, and the compiler would not notice. I'll import the app's R class and pass R.style.AppBottomSheetDialogTheme, which I expect is the style the number maps to. The comment then becomes redundant and can go.

The generated binding classes use the same kind of literals for layouts and view IDs. They are being switched to R references at the same time, and other places probably need the same treatment. The main thing a test should pin down is that a subclass dialog inflates and shows with the expected bottom sheet styling. It should also confirm that the style name resolves at compile time.